The app-runner harness starts only one activity and screenshots it, and then it stops. The launcher is now a splash screen that waits for the user to agree to the privacy terms before it opens the main screen. That means a plain run never gets past the privacy panel. I want to name, on the command line, a sequence of views to tap by their id. After each tap the harness should print and screenshot the resulting screen. When the shown screen starts another activity, that activity should be brought up and captured as well, so that the real flow can be walked through end to end.

At present RunApp resolves the activity class from the launch intent or the activity property and builds it with Robolectric. It idles the main looper once, measures and lays out the decor view at 480 by 800, dumps the view tree, and writes target/screen-<SimpleName>.png. That is a single screen. The launch intent now resolves to SplashActivity, which on a first start shows only a PrivacyView and starts BillMainActivity only after btnOk is tapped, so a default run captures nothing beyond the consent panel.

My plan is to move the measure, dump and screenshot code into a shoot(app, a) method. The file name will come from a.getClass() rather than the local cls, because the activity being captured is no longer necessarily the one that was launched. I will wrap shoot in show(app, a). It captures the current activity, then asks shadowOf(a).getNextStartedActivity() whether anything was started. If something was, it builds that class from the intent's component, sets it up, idles the looper, and loops. It returns the last activity reached, so that later clicks apply to whatever is currently on screen. Robolectric does not start activities on its own, so this chaining has to be done by hand. Following only explicit components is enough here. An intent with no component, or no intent at all, ends the chain. I pass the intent through ScreenTestBase.parcelled, probably so that extras go through a parcel round trip the way they would on a real device.

The clicks come from a clicks system property holding space-separated id names. I resolve each one with getIdentifier against the app package, call performClick, idle the looper, and run show again. Empty tokens are skipped, which covers the case where the property is empty. If an id is not found, findViewById returns null and the run fails with an NPE. For a developer tool that is acceptable, since the failure will be obvious. Launcher has to change as well, so that click:<id> arguments are collected into that property and every other argument still sets activity.

Screenshots of the same activity class overwrite one another, and that is fine. To check the change, I will do a default run followed by a click on btnOk. It should produce screenshots of SplashActivity and then BillMainActivity, with the main screen reached through the chained start.